Logging across the app goes through several different logger imports: app.util.Logger here, and log.Logger and logging.Logger in the printer classes. We want every class to use the one shared logger. This keeps log output consistent and lets the older logger classes be removed.

CashIncomeExpenseTable imports app.util.Logger and calls Logger.log in two places. The first reports an amount string that fails BigDecimal parsing while summing the cursor rows. The second is a "chl" debug trace of the decimal string before it is written into ContentValues. The printer receipts are moving to log.Logger2, so this table should follow. Otherwise it keeps a dependency on a logger class that is being phased out.

The fix is only the import and the two call sites. Logger2.log keeps the same two-string tag/message shape, so the messages and tags stay exactly as they are. I'm not touching the amount parsing, the NumberFormatException handling or the TEXT storage. I still need to confirm that Logger2 exposes log(String, String) with matching behaviour, and to search for any remaining app.util.Logger users before anyone deletes it. A test isn't really warranted. Compiling is the check, plus perhaps confirming an invalid amount still gets skipped and logged.